The font size dialog on the settings screen is built on DialogFragment, but it overrides methods with unclear short names (L, X) and reaches the host through helpers like r(), u(), C0 and W(false, false) instead of the standard DialogFragment API. It is hard to read and fragile, and the framework probably never calls those overrides as intended. The dialog should use the normal lifecycle and accessor methods. Its behaviour must stay the same: full width, the saved size pre-checked with 18 as default, the choice saved and shown in the settings screen, and Cancel closing it.

Right now FontSizeDialog overrides a method named L() that sets a field a0_3 to true and then stretches the window of C0 to MATCH_PARENT width. It also overrides X(), which inflates dialog_select_font_size through r(), wires the seven radio buttons and the cancel text, and reads FONTSIZE from the "Shared_Preferences_Settings" preferences through u(). If nothing is stored the default is 18, and that value decides which radio is checked. X() then returns an AlertDialog built with the SpinnerDialogDropdown style. The click handler calls W(false, false) on cancel, and for each radio it saves the size and casts r() to SettingActivity to call showFontSize.

None of these names tells a reader what it does. It is unclear what a0_3 means, and nothing here shows that L() and X() line up with callbacks the framework calls. From context, L() plays the role of onResume, X() of onCreateDialog, r() of the hosting activity, u() of the context, C0 of the dialog, and W(false, false) of a plain dismissal. So I map each one onto the real API. L() becomes onResume(), which calls super.onResume() before touching the window. I drop the manual a0_3 assignment, since the super call should cover whatever bookkeeping that flag was doing, though I can't confirm that from here. X() becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. r() becomes requireActivity(), u() becomes requireContext(), C0 becomes requireDialog(), and W(false, false) becomes dismiss().

I prefer the require* accessors over nullable getters like getActivity() because every call site here already assumes a non-null host. If the host is missing, an immediate IllegalStateException is clearer than a later NullPointerException. A nullable getter would need a null check before the SettingActivity cast anyway. Widening the window still belongs in onResume rather than onCreateDialog, because the AlertDialog's window attributes are only reliable once the dialog is being shown. Running it on every resume just reapplies the same width, which is harmless.

Edge cases stay the same as before. A stored size outside the seven listed values still leaves no radio checked. commit() still writes synchronously before showFontSize runs. The cast to SettingActivity still assumes that activity is the only host, so showing this dialog from anywhere else would throw, just as it could before. requireDialog() in onResume depends on the dialog being created by onCreateDialog, which is the normal flow for a DialogFragment that shows itself as a dialog.

The same cleanup applies to the sibling dialogs in this package: LongestBreakDialog, FontTypeDialog and SelectLanguageDialog follow the same L/X/r/u/C0 pattern. LongestBreakDialog also uses x().getString for the minute label, which becomes getResources().getString. I should probably search the rest of the project for remaining uses of these helper names and for any subclass that overrides L or X, so nothing is left calling the old methods.

A test should open the font size dialog from SettingActivity and check that the window width is MATCH_PARENT after resume. It should also check that the radio matching the stored FONTSIZE is checked, and that radiobtn_18 is checked on a fresh install. Tapping a radio should write FONTSIZE and call showFontSize with the same value, and tapping the cancel text should dismiss the dialog without writing anything. A configuration change while the dialog is open is worth covering too, to confirm that onCreateDialog runs again and restores the checked state from preferences.